The SharedPreferences helper has a private method named getSP that returns an Editor, not a SharedPreferences, and it sits right beside a getSp method that does return the SharedPreferences. The two names differ only in letter case and mean different things, so readers mix them up and calls are easy to get wrong. The helper that produces an editor should have a name that says what it returns. The public API must not change.

Every public write method in SpUtil (putBoolean, putString, putStringSet, putInt, putLong, putFloat, remove, clear) gets a SharedPreferences.Editor from the private getSP, changes it, and calls commit. getSP calls getSp and returns sp.edit(), or null when getSp returns null. So getSP and getSp differ only in case but return different types. That is the confusion. It is worse because someone typing getSp where they meant getSP gets a compile error about the type, which doesn't make the cause obvious.

I'm going to rename the editor helper to getEditor. It is private, so the only callers are inside this class: the eight write methods. Every one of them has to switch to the new name in the same edit. The other option would be to rename getSp, but that is the reader-side accessor, and other code may depend on it. I'd have to check before touching it. Renaming the private method has no effect outside the class. I'm not changing behavior. When getSp returns null, getEditor still returns null, and the callers still dereference it without a check, the same as they do now. Fixing that is a separate concern.

There's no behavior change to test. The check that matters is that the class compiles with no leftover references to getSP. A round-trip test, put a value and then read it back, should pass unchanged.